The level model and the code that reads it use names that say nothing true about the data. The chapter, challenge and level indices are read through accessors called stage, level and mode, so "level" actually returns the challenge. The coin reward is called "selected", the points value "count", the flag meaning "a special level follows" is called "finished", and the group key is stored as an "answer". The reward screen code reads as if it checks for a next level while filling in "is last" extras. Please rename these so each name matches its meaning, with no change in behaviour.

Right now the presenter builds the reward intent from `LevelData` getters whose names do not match their values. The constructor takes `(stage, level, mode)`, but the loader passes chapter, challenge and level index in that order. As a result `getLevel()` returns the challenge and `getMode()` returns the level. So the presenter puts `getLevel()` into "CHALLENGE" and `getMode()` into "LEVEL". The values are correct, but reading the code suggests they are swapped. The same applies to `getSelected()`, which is the coin amount credited to the wallet on result 3 and sent as "type_coins". It also applies to `getCount()`, which carries the hint/points value sent as "type_points". Finally, `isFinished()` decides between `SpecialRewardActivity` and `GeneralRewardActivity`, but it is really set when the level record has a non-empty group key.

The cause is simply that nobody gave the fields domain names. The loader calls `finish()` and `setAnswer(level.groupKey)` for levels followed by a special level. `GuideHelper` then feeds `getAnswer()` back into `buildLevel` as the key. So "answer" is the group key, and "finished" means a special level follows. I will rename the fields and accessors to chapter, challenge, level, reward coins, points, has-special-level (with a `markSpecialLevel` setter) and group key. The constructor parameters will be reordered in name only to `(chapter, challenge, level)`. The positional meaning stays the same, so every existing `new LevelData(...)` and `new ConnectionLevel(...)` call keeps passing the same ints in the same slots.

The `LevelManager` calls feeding the three reward-screen booleans are named `hasNextLevelInChallenge`, `isChallengeEnd` and `hasNextLevel`. Yet their results are stored in `isLastLevelOfChallenge`, `isLastChallengeOfChapter` and `isAllChapterCleared`. I will rename them to `isLastLevelOfChallenge`, `isChapterEnd` and `isLastLevel` so that the call site reads consistently with the extras. I still need to look at their bodies to confirm they actually compute "is last" and not "has next". If they compute "has next", a rename would hide a real inversion, and that should be fixed separately, not buried in a rename.

I considered leaving the getters and only adding comments. The presenter already has comments explaining "getSelected() coins", and they are the symptom. A pure rename keeps behaviour identical and removes the need for them. In `startLevel`, the `theme` parameter is really the group key that decides between `NormalLevel` and `SpecialLevel` and is passed to `buildLevel`. I will rename it to `groupKey` and update the comment. `ExtraWordTracker.containsExtraWord` delegates to `LevelManager.isChapterCompleted(word)`, which takes a word and is probably a dictionary lookup. Those two become `isDictionaryWord`, pending a check of the body.

Other places have to move together: `LevelManager`'s connection-level builders (constructor arguments and `setCount` becoming `setPoints`), the loader that sets points, the group key and reward coins, and `GuideHelper`. I also need to check callers of `ExtraWordTracker` and any other reader of the old getters. The compiler will catch every missed call site except those of `getLevel()`, which keeps its name but will return the level instead of the challenge.

A test should pin down what the reward intent carries for a normal level loaded at known indices. "CHAPTER", "CHALLENGE" and "LEVEL" should equal the chapter, challenge and level passed in, in that order. "type_points" should equal the level's hint value. "type_coins" should equal the amount added to the coin wallet. A level whose record has a group key should route to `SpecialRewardActivity`, and one without should route to `GeneralRewardActivity`. A `ConnectionLevel` should still go to `SpecialLevelRewardActivity` with "type_bird". For `startLevel`, an empty versus non-empty key should select a normal versus a special dependency record.